The runnable that hands playback from the current player to ExoPlayer is hard to read and maintain. Its player type and calls use unclear short names, so nobody can tell at a glance what it does to the player. The surrounding session code already works with the public media3 Player and ExoPlayer types, and this class should match. The handoff must keep working as it does now: detach the listener, stop the old player, and start paused on ExoPlayer at the same speed and position.

Today the runnable stores the old player as `t2` and calls `U(...)`, `K(false)`, `l(...)` and `exoPlayerProvider.get()`. From the context, `U` takes the session's `playerListener` just before `stop()`, so it is `removeListener`. `K(false)` is the play-when-ready toggle. `l` gets the float the caller passes as `speed`, so it is `setPlaybackSpeed`. I will type the player as `androidx.media3.common.Player`, which the session's `currentPlayer` already uses, and call the named methods. The session now posts `SwitchRunnable` in place of the older handoff runnable, and `exoPlayerProvider` is a `PlayerActions`, so I will create the player with `invoke()` rather than `get()`. The type probably behaves like a Kotlin function, but I still need to confirm that.

The field is called `volume` but holds a playback speed. Renaming it would touch the constructor contract, so I will leave that for a later change and make the call site say plainly that it sets speed. The order must not change: remove the listener before `stop()` so the stop events never reach the session, then clear the mpv input, then create the ExoPlayer lazily and reuse it on later switches. A test should check that the listener is removed before `stop()`, and that a second switch reuses the existing ExoPlayer. It should also confirm the player starts with play-when-ready false at the old speed, and that `playOnExo` gets the original request and start position.